The Gui class has small readability problems. The file chooser's filter has a cryptic variable name, the parse loop creates a class loader that is never used, and main spells out the full package path for the event queue. I want these tidied without changing behaviour, so the class reads cleanly and the compiler and IDE stop flagging the unused variable.

In jButton3ActionPerformed the anonymous FileFilter is stored in a variable called fv, which says nothing about what it is. I am renaming it to filter and updating the one place it is used, the setFileFilter call on jfc. Inside the per-file try block the loop fetches this.getClass().getClassLoader() into cl and then never touches it, because the parser comes from sf.getParserClass. The call has no side effect anyone relies on, so I can delete the line outright. Nothing in the try/catch changes, so a failing file still shows its own warning and the loop moves on to the next one.

In main I am calling EventQueue.invokeLater instead of java.awt.EventQueue.invokeLater. That only compiles if java.awt.EventQueue is imported, directly or through a java.awt wildcard, so I still need to check the imports and add one if it is missing. This is all a no-op refactor, so no new test is needed beyond the build succeeding and the chooser and parse flow behaving exactly as before.